The per-frame scene calls on cGame carry names (updateSceneFrame, renderScene) that differ from what the rest of the codebase uses for the same game-loop steps. cMap should call the game's update and paint steps under the unified names, so the screens read consistently and the build keeps compiling.

In cMap, the state-1 and i == 1 branches run the per-frame logic through cGame.updateSceneFrame() after cGameGuide.updateGuide(). The state-2 branch draws the background with cGame.renderScene(false, false) before setting UI state 74. These are the game-wide update and paint steps, and cGame is moving to updateGame and paintGame. The other screens, cTranscript, cGameSystem and cGameCopy, move with it, so cMap has to follow or it stops compiling.

This is only a rename of call sites. Arguments stay as they are: the two false flags in the state-2 branch stay false. Call order also stays the same, with updateGuide before updateGame and then the tab, list and map touch handlers, so behaviour should not shift. I leave the actionCode note at -1 alone. A compile pass plus a quick check that the map screen still updates and paints is enough to confirm it. Other callers of the old names probably need a search too.